Our database access layer has grown inconsistent names for the same operations. Depending on the query class, an async list query is `submitQuery` or `queryAsync`, and a single-value query is `submitSingleValueQuery` or `queryForObjectAsync`. Synchronous calls are a bare `query` or `update`. The hand queries also take the deleted-hands file from a settings class and rely on Lombok to hide a checked I/O exception. I want one consistent, self-describing naming for query runner calls across all query classes, with the hand queries moved over. I also want the deleted-hands loader to declare its I/O failure openly rather than masking it.

Right now HandQueries talks to the query runner through several names. Every async list fetch goes through `submitQuery`: recent hand summaries, tournament hand game ids, hand type summaries, hands by date, year, weekday and hour, bankroll data, take by hand. Synchronous list reads use `query`, as in `findGameId` and the game number lookup. Writes use `update`: starring, deleting, and the player hand correction insert and update. TournamentQueries uses `queryAsync` for the same async list concept, and StatisticsQueries uses `submitSingleValueQuery`, so one idea carries different names in different places.

The fix is to settle on names that say what comes back and whether the call blocks. Here that means `queryListAsync` for the future-of-list calls, `queryForList` for blocking list reads, and `executeUpdate` for writes. The other query classes move the same way: `queryObjectAsync` for single async values, and `queryForMappedObject` where a row mapper produces one object. I could keep the old names as deprecated aliases on the runner, but that leaves two vocabularies alive. Since every caller is in our own query classes, a straight rename across all of them is cleaner. In this file each change is a pure rename. The SQL strings, the bound value arrays, the row mappers and the task labels like "findRecentHandSummaries" all stay exactly as they are. The two methods that both label their query "findRecentHandSummaries" keep that shared label too.

The deleted-hands file changes source. The writer and `loadDeletedHandNumbers` read `AppSettings.DELETED_HANDS_FILE` today, and they move to `AppConstants.deletedHandsFile`. The `AppSettings` import goes and `AppConstants` comes in. I have to confirm the new field resolves to the same path, or previously deleted hand numbers would silently stop loading. I also need to check whether anything else in this file still uses `AppSettings`.

`loadDeletedHandNumbers` currently carries `@SneakyThrows`, so reading the file can throw IOException without any caller knowing. I am dropping Lombok here and declaring `throws IOException` instead. That way failures are visible in the signature, and this class no longer needs Lombok. The cost is that every caller of `loadDeletedHandNumbers` now has to catch or propagate the exception, so those call sites need a look. Whatever IOException import the file needs must also be present. The missing-file path still returns an empty map early, so a fresh install never reaches the read. Entries that fail to parse are still logged and skipped, per the method's doc comment.

Beyond this file, the query runner itself must expose the new names and drop or replace the old ones. TournamentQueries, StatisticsQueries and PokerTableQueries follow the same renaming. One name needs care: PokerTableQueries is moving from `queryForObject` to `queryForMappedObject`, while StatisticsQueries now uses `queryForObject` with a `String.class` argument. I must make sure those overloads don't collide or resolve to the wrong method. Any remaining caller in the project using the old names will fail to compile, which is a useful net.

For tests, I would pin down a few behaviours. Starring and deleting a hand still update or remove rows across all the listed tables. `findGameId` returns -1 when no row matches. The async hand queries still complete with the same mapped rows. On the file side, a write-then-load round trip through the new file location should give back the same hand numbers. Loading when the file is absent should return an empty map. An unreadable file should now surface an IOException to the caller instead of being thrown past the signature.